Tapping an app row in the "more apps" screen crashes the app on devices that have no app store to handle a market link. The tap should fail quietly instead. The same fragile store-link pattern probably appears elsewhere, such as the settings "rate us" item, and should be handled the same way.

Right now each row's click listener in MoreAppsActivity calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from app.getPackageName(). If nothing on the device resolves that scheme, for example a device without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The simplest fix is to wrap the call and catch that exception. Then the row does nothing on such devices. I could instead check resolveActivity first, or fall back to a web URL. But catching the exception is the narrowest change, and it also covers the cases where a resolver check is unreliable.

SettingsActivity's rate-us handler has the same problem, and I'll fix it the same way. There the thank-you Toast should go inside the try block so it only shows when the store actually opened, while Analytics.logEvent still runs either way. Other store-link call sites probably need the same treatment and are worth a search. A test should start the activity with no market handler, tap a row, and check that no crash happens.